Video calls only work one-to-one today. In a group chat nobody can start a call with several members, and call commands sent in a group chat are ignored, so an invite never rings. A user should be able to start a video or audio call from a group chat with chosen members. The invited members should see the group call screen, unless they are already in a call, in which case the invite is dropped. Later commands for that call should reach the screen that is open for that group. This brings group calling on par with single calls.

Today `onMessage` in the call listener only acts on messages whose chat type is `SINGLE_CHAT` (52) and whose content type is `MessageSender.CONTENT_TYPE_VIDEO_CALL`. Everything else returns early. A call command posted in a group chat is therefore thrown away, and there is no way to open a group call screen from a chat model entry point. The group call screen, `GroupChatVideoCallActivity`, and its start flow with a member picker are arriving alongside this work. What is missing here is the routing into that screen.

I'll add a `GROUP_CHAT` constant (53) and check for it first in `onMessage`. The existing single-chat condition still returns for anything that isn't chat type 52, so a group message handled up front cannot fall into the single-call path.

The group handling goes in its own method rather than being folded into the single-call branch, because the intent it builds is different. The group id becomes both `talker` and `toId`. The channel id becomes `sessionId`. The sender goes in as `fromId`. The member feed list travels as a string array list. I'll make the opener a public static `openGroup` next to the listener. The new start activity calls it after the user picks members, so it can pass its own feed id as the sender and a freshly generated channel. The flags are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. The first is needed because incoming commands start it from the application context. With the second, an already open group screen probably receives the command through `onNewIntent` instead of stacking a second copy. Whether that screen really handles repeated intents that way still needs a look.

Parsing follows the single-call convention. The body text is JSON with a `cmd`, which `ConstantCall.getPeerOperation` maps to an operation, and an optional `ext` that carries `channelId` and a `feedIds` array. If `ext` is absent, the channel is passed as null and the feed list is empty. The loop simply skips a missing array. A `JSONException` means the text isn't a call command, and it is ignored. An `INVALID` operation is ignored too. For this to work, the `CONF_` operations must be mapped by `getPeerOperation`, and the group activity needs `getInstance` and `getTalker`. I need to confirm both in the rest of the work.

The gating is the subtle part. An invite is `CONF_INCOMING_VIDEO_CALL` or `CONF_INCOMING_AUDIO_CALL`. It opens the screen only when neither a group call nor a single call (`ChatVideoCallActivity.getInstance()`) is open. Any other command is delivered only when a group call is open and the message's feed id equals that call's talker, meaning it belongs to the group currently in the call. Commands for a different group, or arriving after the call has closed, are dropped.

A test should pin down several cases:
- An invite with nothing open starts the group screen with the expected session, talker, sender, operation name and feeds.
- An invite while a single or group call is on starts nothing.
- A follow-up command for the open group is delivered.
- A command for another group is not delivered.
- Non-JSON text and unknown `cmd` values start nothing.
- A message without `ext` yields a null channel and an empty list.
- A single-chat message still takes the existing path unchanged.